The certification screen no longer builds against the current yj framework widgets and logging, because it still calls the older widget and logging entry points. It also has two quiet defects. The ID card's expiry date is formatted with an empty pattern instead of the "yyyy-MM-dd" form that the change-user-info screen already uses. The date field's clear button gets an empty label instead of the shared "clear" string. The screen should compile again and behave like its sibling screens: consistent date output, a labelled clear button, and uploaded ID images restored after recreation.

Today CertifyActivity uses the old framework API in four places. It fills `validTime` from `validDateInput.getFormattedDate("")`. It logs Volley errors through the static `LogUtil.log`. It wires the date field's clear action with `setClearAction("", …)`. On restore it calls `setImage(new File(path), url)` on the front and back image views. The widgets and base classes were reshaped alongside, so none of these calls match any more. Two of them were also wrong in substance. An empty date pattern does not give the server a defined format. An empty string for the clear control leaves it without a label.

I'm following what the other screens do rather than inventing local helpers. ChangeUserInfoActivity formats with `formatDate("yyyy-MM-dd")`, so certification should send the same pattern. InputUserInfoActivity passes `R.string.paymentcenter_clear` to `setClearButton`, so this screen should use the same resource. For logging I'll drop the `LogUtil` import and use a `logger` field. That field probably comes from BaseActivity, next to `exceptionHandler`, and I still need to confirm it exists there. The image restore moves to `bindImage` with the same file-plus-URL arguments. I need to check that the type of `frontImageView` and `backImageView` really exposes that name.

The surrounding logic stays as it is. The expired-card toast still returns early. A `ParseException` from formatting still goes to `exceptionHandler.handle` and nulls `validTime`. The restore only runs when `savedInstanceState` is non-null and holds both keys. It still uses the existing "backFrontUrl"/"backFrontPath" key names for the back image. Tests should pin down three things. A date typed into the widget comes out as "yyyy-MM-dd". The clear button clears the text. Recreating the activity with saved paths and URLs rebinds both images. The widget-level formatting is already covered by the new WidgetsTest.